The delivery detail screen no longer builds against the current shared text components. After they were updated, the payment summary (menu amount including tip, discount, total), the orderer's phone number and the delivery memo are no longer assigned in the way those components now expect. The screen needs to set these values through the components' current interface, showing the same content as before. This matters because otherwise the screen can't build, or could show empty fields for amounts, contact and memo.

In the payment section, each text holder (menuAmountText, discountText, totalText) is configured inside a `run` block that assigns `text`. The phone number and memo holders are handled the same way. The values are right: menuAmount is menuAmount plus tipAmount, the discount is the sum of the two discount fields, and the total is menuAmount minus the discount. What has gone stale is the assignment target. Much of the project is being moved to new names at once, such as binding ids, setHeaderTitle becoming setTitle, and detachView becoming onComplete5. These holders probably now expose their displayed string through a property called `view` rather than `text`.

I'm changing only the target of the assignment in every `run` block and leaving each right-hand expression alone. I could reach in for an inner TextView, but the `run` pattern is already there to talk to the holder itself, so keeping it is the smaller step. There is also a risk with leaving `text` in place: inside `run`, an unresolved name could bind to an outer receiver. That needs a look so nothing lands on the wrong object.

The behaviour to keep is the following:
- The minus sign appears only when the discount is greater than 0, so zero is shown without a sign.
- Numbers starting with "050" get the prefix string and show tvPhoneContents; other numbers hide it.
- A null or empty memo shows the empty-info placeholder, which is also what the copy action picks up.

A test should bind sample data and check the displayed strings for all of these cases.